VocabularyListActivity no longer lines up with the lifecycle hooks of the shared base activity, so it fails to build and its setup code would not run. Its overrides need to match the hook names the sibling activities now use. Code outside the activity also needs to read its index type and right-hand adapter.

VocabularyListActivity currently overrides initView, initObserver and initData from BaseVmDbActivity. The base class's hooks now go by other names, which the sibling activities are switching to as well. Because these methods carry `override`, they no longer compile, and nothing in them would be called at the right time anyway.

I map each hook to its new name. initView becomes initViews, and its body stays as it is, including reading indexType from the "extra_index_type" extra and the ResourceBuilder setup. initObserver becomes onViewModelReady, and initData becomes initData3. Both stay empty. I am not adding any behaviour here, only keeping the entry points wired up. Across the siblings, initBinding in WordPagesActivity and createObserver in ShufaListActivity land on onViewModelReady, though UserProductActivity keeps createObserver, so I treat that as the single observer hook.

I also drop `private` from indexType and rightAdapter. Probably a helper outside the class, such as the VocabularyItemChildClickListener built with this activity, needs to read them. I should check which callers actually do. Adding accessor methods would also work, but relaxing visibility matches what ShufaListActivity does with currentIndexType and loadJob.

A test should check that opening the list still reads the index type in initViews and fills the adapters exactly once.